The password policies view and several other custom views do not get their injected dependencies, such as the config-backed message source, so building the view and resolving the password rule texts can fail. These views need working injection so the registration screens render their rule messages.

PasswordPoliciesView extends LinearLayout directly and relies on @Inject fields, including the @FromConfig message source, which it reads when it builds the rule rows. Without Hilt's bytecode rewriting, an entry-point view only gets injected if it extends the generated Hilt_ base class itself. Otherwise the fields stay empty and the first read of messageDataSource probably fails. I'm making each affected view extend its Hilt_ counterpart and keeping the constructor arguments. This view passes 0 as defStyleAttr, so the generated base needs a matching three-argument constructor. I still need to check that each view carries @AndroidEntryPoint, because the base class is only generated when it does.

While I'm here I'm dropping the named key argument on getMessageOrCode. That call probably resolves to a Java-declared method, and Kotlin doesn't allow named arguments for those. The when over rule.type and its message keys stay as they are. Sibling views such as SelectMainPassengerView, PhoneInputView, IbePasswordPoliciesView, QuickEnrollmentView and TransferSelectedView need the same base-class switch. A test should inflate the view under Hilt and check that the injected fields are set and that each rule type resolves its message.